When a watch asks for the current volume or brightness value, the phone builds that reply with its own separate reading code. The reply can therefore drift from the status the handler reports elsewhere for the same action. Volume and brightness replies should always match the handler's normal status reading, and other actions should still get no reply.

Right now `sendValueStatus` switches on the action. For VOLUME it calls `readVolume(AudioStreamType.MUSIC)`. For BRIGHTNESS it reads `Settings.System.SCREEN_BRIGHTNESS`, defaulting to 0, into a `ValueAction`. Anything else returns early. It then marks the result SUCCESS and sends it on `VALUE_PATH`. The handler probably already has `readStatus(action)` for these actions, so this is a second copy of the same logic that can fall out of step. I'll let the VOLUME and BRIGHTNESS cases fall through to one `sendMessage(nodeId, VALUE_PATH, toBytes(readStatus(action)))`. With no default branch, other actions still send nothing. I still need to check that `readStatus` returns a value-style status for both actions and sets SUCCESS itself, because that explicit step goes away.

In the constructor I'm also dropping the null fallback and keeping `getApplicationContext()` directly. That relies on the application context never being null wherever `ActionsHandler` is built, which I should confirm at the call sites. Tests should check that VOLUME and BRIGHTNESS requests send on `VALUE_PATH` with the same payload `readStatus` produces, and that other actions send nothing.